In the connection thread of FrameworkConnector, the local variable that holds the error message sent to FrameworkSessionEvents.onFrameworkConnectionError is named `url`. It never holds a URL, so anyone reading or debugging the connection failure paths is misled. The name should say that it carries an error message, with no change in behaviour.

Inside the Runnable's run method, a String called `url` is set to an empty string. It is then assigned in three places, each time just before it is passed to onFrameworkConnectionError. These are the caught exception with its "Dorrinex Framework Connection Error" prefix, the non-OK status branch with its "Status Error" text, and the IOException catch, which also logs it under the "afw" tag. None of these assignments is a URL, so the name is simply wrong. I'll rename it to `error`. The messages, the log call with its String.valueOf guard against a null getMessage, and the callback order all stay as they are.

The variable is local to run, so nothing outside it needs to change. In FrameworkSessionEvents I'm also dropping an unused `count` variable in onFrameworkRequestComplete, a similar small cleanup. No new test is needed, because behaviour is identical. Existing coverage of the error callbacks should pass unchanged.